The text-input handling keys everything off bare channel and level numbers: the keyboard keys, clear, abort, exit, focus next and previous, the five lock and momentary banks, and the level that carries the active bank. Nobody reading the press, release and repeat switches can tell which number is which key without a lookup table. The same kind of numbers are scattered through the sound, intercom and brightness managers. I'd like these handlers to refer to port codes by meaningful names, with no change to which code triggers which action.

Right now pressKeyInputFrom, releaseKeyInputFrom and the repeat-action switch in this manager dispatch on literal channel codes. Codes 201 to 209, 215 to 219, 230 to 232, 237 and 238 start a repeating action on press and stop it on release. 213 and 214 only bump the state index on press and move focus on release. 210, 211 and 212 clear, abort and exit. 220 to 229 select lock and momentary banks. The constructor also fetches level 31 on port 0, and the bank channel keys are built from (short) 220 through (short) 229. Only the short comments next to a few cases tell a reader what a number means. The repeat switch mixes the order, with 208 before 202 and 204 after 219, which makes it even harder to see that every key is covered.

The other managers are moving to named codes from the shared PortCodeConstants interface. InternalSoundManager, IntercomManager, BrightnessManager and ColorPickerManager already implement it, so I'll use the same set of names here rather than a private enum or local constants. One set of names keeps one source of truth for the panel's port-code map. A private table in this class would just copy the numbers again. I need to check that this class can see those constants. Its declaration names Manager and PagingManager.PagingListener, so it probably has to implement PortCodeConstants too, unless Manager already extends it.

The names have to stay usable as case labels. That means they must be compile-time constants of a type the switch on getChannelCode accepts. The same names are also passed as the second argument to ModelsHelper.createPortCode, which took explicit short casts before. So the constants probably need to be declared as short primitives with literal initializers, not boxed or computed values. Otherwise the switches won't compile.

The risk here is silently remapping a key, so I'll check each name against the number it replaces. Text entry is 201, space 202, enter 203, up/down/left/right 204 to 207, backspace 208, delete 209, clear 210, abort 211, exit 212, next 213, previous 214, then home, end, tab, escape and insert at 215 to 219. The bank locks are 220 to 224 and the momentaries 225 to 229. Page up, page down and function are 230 to 232, ctrl 237 and alt 238. The text-entry level is 31. I also have to keep the control flow as it is. The repeat group still falls through into the next/previous group so that the state index is raised. The state-index increments and decrements must stay paired. Focus moves only on release. The FIRST to FIFTH bank index mapping must not change.

Beyond this file, the same cleanup runs through the sound, intercom, brightness and color-picker managers, and some of their fields get clearer names. That is background to this change. Any other place that still builds these text-input codes from literals, and any place that declares the constants, probably needs a look so the values agree.

A test should pin the behaviour, not the names. Pressing and releasing a button on each of the listed channel codes should call the same controller method as before. Backspace should call backspace() and 202 should insert the space text. Abort and exit should reach every input on the page, while clear reaches only the focused one. The bank codes should set the expected lock or momentary bank index. The level lookup should still use level 31 on port 0. A compile-time check that each constant equals its old literal would also catch a wrong value cheaply.